Weather Underground condition icons do not come out right. The current-conditions icon and the daily forecast icons, including the "today" entry, often fall back to a default or wrong image instead of the one matching the reported condition. The icon name from the feed should map to its proper day or night image so the displayed weather matches reality.

Right now every place in this parser that turns a condition name into an icon code calls toUpperCase() on it before handing it to WUnderGroundIconMapper.getImageMapperFromDescription. That happens in three spots: the current observation, where the code is picked with the locally computed isDay; the forecast loop, which uses getDayImageCode(); and the branch that copies the first forecast day into weather.current and uses mIsDay. The mapper probably matches descriptions in the form the feed sends them, or normalises case itself, so forcing upper case either makes the lookup miss or adds nothing. I still need to open the mapper and confirm how it compares names before relying on this.

The fix is to pass condName through unchanged in all three places so the lookups stay consistent. I won't add lowercasing here, since that would put a second normalisation rule outside the mapper. The isDay/mIsDay choice stays as it is. A null icon is not a concern, because optString returns an empty string. A test should feed a typical icon such as a partly-cloudy value through the current and forecast paths and check that it gets the specific day and night codes, not the fallback.